The SIP date-formatting helper relies on classes with unclear single-letter names under org.A.A, which makes the code hard to read and maintain and likely ties it to packages that will not resolve against a normal Joda-Time dependency. It should build the date and print it using the standard, readable Joda-Time API. The output must still be an ISO-8601 timestamp in UTC without milliseconds.

The method copies a Date into a Calendar and reads the year, month (plus one, because Calendar months start at zero), day, hour of day, minute and second. It builds a value of type P from those fields together with a zone constant Y.B, then returns the result of formatting it with org.A.A.E.A_2.Q().A(...). These names do not say what they do. From how they are used, they probably correspond to Joda's DateTime, a DateTimeZone constant and an ISO formatter. I will switch to org.joda.time.DateTime with DateTimeZone.UTC and print the value with ISODateTimeFormat.dateTimeNoMillis(). The calendar field extraction and the month comment stay as they are.

One thing to keep in mind is that the Calendar fields come from the default time zone but are then labelled as UTC. I am not changing that behaviour here, but I should confirm that the old Y.B really meant UTC. The build probably needs a joda-time dependency, and other code that imports org.A.A classes needs a look. A test should format a fixed date and check the exact string, including the trailing "Z" and no fractional seconds.